The tests for the first screen never exercise what happens when the app comes to the foreground. In Robolectric, the content providers that the manifest declares are never created, so process-lifecycle observers such as the app-open ad manager are never triggered. A test is wanted that starts the main screen the way a phone would and confirms the app-open manager is reached when the app becomes foreground.

DalbelixFirstActivityTest currently opens the activity and checks texts and card visibility. Nothing covers the path where the process moves to the foreground. Robolectric leaves out the manifest's content providers, so whatever wires ProcessLifecycleOwner at startup (probably an androidx startup provider) never runs. As a result, the AppOpenManager never sees a foreground event in tests. AppStart is gaining installDeclaredProviders, which reads the declared providers from the PackageManager and sets each one up through Robolectric. I'll reuse that helper and not duplicate the provider setup in this test class, so the launcher check and the test create the app the same way.

The new test calls installDeclaredProviders, then opens the activity with the existing open(true) helper. It then asserts two things. First, ProcessLifecycleOwner's lifecycle is RESUMED, which shows the process owner is actually live. Second, ShadowLog holds a log under the "AppOpenManager" tag with the message "Can not show ad.". No ad is loaded in a test, so that message is the observable proof that the foreground callback ran and the manager was asked to show something. The log check depends on that exact message text, so a rewording in the manager would break the test. The test needs imports for Lifecycle, ProcessLifecycleOwner, AppStart and ShadowLog, and it throws Exception because the helper does.